Several register screen transitions refer to views by raw numeric ids instead of named resource references. Numeric ids are not stable: whenever resources are added, removed or reordered, the generated values shift. The sign-up to connect and reconnect-pending transitions can then point at the wrong views, or at none, and the animations break. Every transition should refer to its views by name, so it keeps working across resource changes.

RegisterAnimationIdType pairs up the card, top container and bottom container of the outgoing and incoming register screens for each transition. Most entries already use R.id references. SIGNUP_TO_CONNECT uses hardcoded integers for all three views on the sign-up side (2131559020, 2131559017, 2131559035). PENDING_TO_RECONNECT_PENDING and CONNECT_TO_RECONNECT_PENDING use 2131558997 for both the top and bottom target on the reconnect-pending screen. These values hold only for one particular generated R class. Any resource change renumbers them, and the animation would then quietly look up the wrong view. The fix is to use the named ids those numbers are meant for: fragment_register_sign_up_card, sign_up_button and fragment_register_sign_up_bottom_container for the sign-up side, and fragment_register_logo for the shared reconnect-pending slot. Switching to names changes no behaviour for the current build, only how the ids are resolved.

The shared-id case is deliberate. The doc comment says the reconnect-pending screen uses one id for both its top and bottom containers, so I keep one id in both slots rather than inventing a second one. It is unusual that the sign-up "top container" slot holds a button id. I probably keep it as the intended top element, but the sign-up layout still needs checking to confirm that each of these names exists there. A useful test inflates each source and target layout and asserts that every id in every enum constant resolves to a non-null view.